The delivery areas map screen does not build against the current base fragment, presenter types and map/Rx libraries. Its presenter factory no longer matches what the base fragment expects, several methods claim to override members that are not there to override, and many calls on the toolbar, map, marker, circle, polygon, camera, subscriptions and logger are opaque one-letter names that do not resolve. The screen should compile again and keep working as its comments describe: store markers, fee circles and polygons drawn, camera fitted to them, location layer following permission and lifecycle, and subscriptions released on destroy.

The fragment is meant to show a toolbar with an up button, load the map, drop a marker per store, draw a circle for each radius-based delivery fee and a polygon for each polygon-based fee, then move the camera to the bounds of everything drawn. The location layer is switched on in onMapReady when fine location is granted, switched off in onStop (which records wasLocationEnabled), and switched back on in onStart only if that flag is set. The calls that do all this are currently bare `a`, `b`, `c` and `f_()` names on the action bar, GoogleMap, MarkerOptions, CircleOptions, PolygonOptions, CameraUpdateFactory, CompositeSubscription, Observable and Timber. It is unclear which overloads they mean, and none of them compile against the public APIs.

There are two separate causes. The base fragment and presenter contract have moved on: createPresenter now has to return BasePresenter<BaseView>, and setupListeners, setupObservers and showToast are probably no longer declared on the base class, because they fail as overrides. The other fragments changing alongside this one follow the same pattern, so I mirror it. I keep those three as plain members instead of deleting them. showToast is still a usable helper, and the two setup methods are empty, so removing them gains nothing. The navigation click used navigateBack(), which I replace with appActivity.onBackPressed() so the up arrow behaves like the system back button.

For each opaque call I choose the public method the surrounding code implies. The toolbar gets setDisplayHomeAsUpEnabled(true). The map gets isMyLocationEnabled in all three lifecycle spots with the same true or false values. Markers get title(store.name). Circles and polygons get strokeWidth, strokeColor and fillColor from the same dimen and colour resources. Polygon points go in with addAll. onDestroy calls subscriptions.unsubscribe() and logging uses Timber.e. The extra trailing no-argument calls on MarkerOptions and PolygonOptions have no clear meaning, so I drop them and do not guess at a flag. For the camera I use moveCamera with newLatLngBounds(cameraBounds, 0), which means zero padding. I should check that the map is laid out by the time zoomToBounds runs.

The Rx chain becomes from, filter, map, filter, map, subscribeOn(DefaultSchedulers.background()), observeOn(mainThread), map to drawPolygon, and doOnCompleted to zoom. Using Kotlin lambdas lets me drop the Func1 and Action0 imports. Parsing and bounds extension still run off the main thread, while drawing and zooming run on it. Because drawPolygon returns Unit, the existing Subscriber<Unit> still type-checks.

Some edge cases stay as they are. A point with no comma, or with a non-numeric part, still throws and ends the stream in onError, so later polygons are skipped and the zoom in doOnCompleted does not run. When no point has been added, the LatLngBounds constructor still throws IllegalArgumentException, and the catch in zoomToBounds still logs it. Polygon strings are still filtered for emptiness, and the type filter still treats a null type as false. I need to keep these behaviours and not tighten them quietly.

A test should check that "-23.5,-46.6|-23.6,-46.7" yields two LatLng points and extends the min/max bounds. It should also check that a malformed point reaches onError, and that zoomToBounds with no points logs the error instead of crashing. On the lifecycle side, I want to confirm that onStop with permission granted disables the layer and sets wasLocationEnabled, and that onStart re-enables it once and clears the flag. Finally, unsubscribing in onDestroy should stop any polygon work still in progress.